In the image activity, `currentDegree` starts as the bare literal 1 and is later written out as the EXIF orientation tag. Readers cannot tell that 1 means "normal orientation" without the explanatory comment. The value's meaning should be clear from the code itself, so the initial state cannot be misread or changed wrongly.

Right now `onCreate` sets `currentDegree = 1`. Later, when `exif` is non-null, that value goes into `ExifInterface.TAG_ORIENTATION` via `Integer.toString(currentDegree)`. The comment there explains that 1 is the EXIF value for normal, unrotated orientation. The name `currentDegree` suggests degrees, so a bare 1 reads like one degree of rotation. It only makes sense because of a comment placed far from the assignment.

I'll initialize it with `ExifInterface.ORIENTATION_NORMAL`, the named constant for that same EXIF value. The code already uses `ExifInterface` for the tag, so the constant fits there. Renaming the field would be clearer still, but it would touch every use of it across the class, so I'm keeping this change small. The comment near the save should point to the constant instead of repeating the number. Behavior shouldn't change at all: a test that saves without rotating should still find normal orientation in the file's EXIF tag. The rotation code that updates `currentDegree` probably also uses raw EXIF numbers and still needs a look.